DataResetSummaryFragment no longer compiles. The shared fragment base class now expects the layout resource ID to be overridden as a function rather than a property. The AlertHelper import also points at a package it no longer lives in. The fragment should build and behave as before.

Right now DataResetSummaryFragment overrides layoutResId as a property whose getter returns R.layout.addon_info. The base class probably declares getLayoutResId() as an overridable function now, so the property override no longer matches anything. The sibling fragments are being moved to that shape: DataResetConfirmation, the WifiSecure fragments, the Sport fragments and IntlTalkText. Keeping this one on the property form would leave it the odd one out and would probably not compile. The AlertHelper import still refers to the dialog package, but the class appears to be in alert now, so I'm updating that path too.

The fix is small. I'll override getLayoutResId() as an expression function that returns R.layout.addon_info and leave the rest alone, including getMessagingQueueType(). Adding a Kotlin property beside the function would probably clash on the JVM getter signature, so the function override is the only form. Other fragments that still use layoutId or defaultMessage as properties need the same check. A test only has to confirm that the fragment inflates addon_info.